The Me-tab tests (profile, settings, CP relations) drive the app by calling performClick on views directly. They only work because each test class forces an unusually tall screen, so every row happens to be laid out. A click can land on a view a user could never reach: one off screen, hidden or covered. The tests should instead tap the way a user does, on a normal default-size screen, and scroll a list row into view before tapping it. Then a passing test means the flow really works on a phone-sized screen.

Today every step in these tests is a bare performClick on a view found by id, or, in tapRow, on the row found by walking up from a text view to the child of the nearest RecyclerView. performClick just runs the click listener. It does not care whether the view is attached, visible, on screen, or under something else. To make sure the rows the tests want are bound at all, HiMeProfileTest, HiMeSettingsTest and HiCpRelationsTest each carry @Config(qualifiers = "w411dp-h2400dp"). That is a tall virtual screen where the Me list, the country picker and the relation lists all fit without scrolling.

The problem is that this setup hides the real behaviour. On a normal screen some rows would sit below the fold, and a user would have to scroll first. A test that clicks them directly proves less than it looks like it does. I want the tests to run at the default size and to tap through a helper on AppDriver. That helper should act like a user's tap, probably by dispatching a touch to the view after checking that it is shown. Its exact checks still need a look so I know what each call now asserts.

For tapRow, waiting for the text and clicking its row is not enough once the screen is short. The text may already be bound in a row that is partly off screen, so I have to scroll the list to that row first. I'll wrap the lookup in a local function that finds the text and climbs to the RecyclerView's direct child. I call it twice to get the list and the adapter position via getChildAdapterPosition, then scrollToPosition, then idle. After that I call it again and tap the fresh result, because scrolling can rebind or recycle views and the first reference may no longer show that text. The walk stops at the first RecyclerView parent, so the row belongs to the innermost list, as the doc comment says. The MeTab helper in the other test tree follows the same pattern: scroll to the item, idle, then find the child showing the label again and tap it.

One edge case is that idleUntil only waits for the text to appear somewhere under root. If the adapter has the item but it is not bound yet, findText fails and the AssertionError lists the texts seen. That message is still useful. The expanding header in the country picker (llBig under the "Asia" header) and the dialog buttons are tapped directly with no scroll. They sit near the top of their views or inside small dialogs, so that should hold at the default size. If it doesn't, the tap helper should fail loudly rather than click blindly.

Once the tall qualifier is gone, the Config import goes from all three classes. Every performClick in these files and in the shared meTab() helper turns into a tap: nickname, gender, country, confirm, save, sign-out, block list, feedback submit, friends, say-hi and gift. Other test files outside these three probably need the same sweep.

The tests themselves are the check. With the default qualifiers, the profile edit flow must still reach submitPrivacy with "Alice B", gender 1 and IN. Signing out must still clear the login, and the block list kick-out must still post relationType 3 for user 43. Each tap must land on a view a user could actually touch. Scrolling to a row near the bottom of the Me list, such as feedback, is the case that exercises the new scroll step.